The storefront screen has raw literals scattered through it: carousel timer delays, saved-instance-state keys, deep-link action strings, the "subscribe" tab title, and the request codes passed to startActivityForResult. The same values are repeated in several places and have to match code elsewhere, such as onActivityResult and state restoration, so a typo or a partial edit could quietly break carousel timing, state restore, deep links or result handling. I want each of these values defined once under a clear name and used consistently, with no change in behaviour.

StorefrontActivity hardcodes several kinds of value inline. The carousel timer is started with setupCarouselTimer(10000, 10000) on resume, and with (20000, 10000) from the "restartTimer" broadcast and (20_000, 10_000) when a cover-grid tab is selected. The same numbers are written in two styles. When the instance state is saved, the keys "state-processed", "state-has-sub-prices" and "state-has-iap-prices" are written as bare strings. The deep-link handler matches "specialbuy", "buy" and "subscribePage", and the footer filter compares against "subscribePage" as well. Three separate places hide the Subscribe tab by comparing the lowercased title with "subscribe". The request codes 1000, 1001 and 1002 are passed straight to startActivityForResult, and comments say they must match what onActivityResult checks.

The problem is duplication that depends on agreement. Nothing ties the 1002 in the see-inside launch to the check in onActivityResult, or the saved-state keys to the code that reads them back. Changing one copy and missing another fails silently. The two delay values also mean something: 10 seconds is the idle page-advance interval, and 20 seconds is the longer first delay after the user has interacted. A bare number does not say that.

My plan is to introduce named constants, probably in the activity's companion object, and replace every literal in these spots. There are two idle/active delays, three state keys, the buy, special-buy and subscribe-page deep-link actions, the lowercase subscribe tab title, and one request code each for manage account, downloaded issues and see-inside. I am choosing plain constants over an enum or sealed type for the actions and request codes. The `when` branches and the Intent APIs work with strings and ints, and wrapping them would add conversions without any benefit. Each constant must keep exactly the current value: 10000, 20000, the same key strings, "specialbuy", "buy", "subscribePage", "subscribe", and 1000, 1001 and 1002. I will also reword the comments that name the numeric codes so they don't go stale.

Some places still need a look. The reader side of the saved state, probably in onCreate or onRestoreInstanceState, should use the same constants so the keys stay tied together. onActivityResult should compare against the new request-code constants rather than literals. Any other place that sends or matches "subscribePage", "buy" or "specialbuy", or the "tabTitle" extra, should probably use the shared names too. The "Subscribe" value passed as tabTitle in the switchTab intent is capitalised and is not the same as the lowercase comparison constant, so I won't merge them. The "show_content_without_login" resource comparison and the broadcast action names like "purchaseSingle" are out of scope here.

There are a few edge cases. The tab-title constant has to stay lowercase, because every comparison lowercases the title first with Locale.getDefault(). An uppercase constant would stop subscribers' Subscribe tab from being filtered. For the resume timer, both the first delay and the period become the idle value, which matches today's 10000/10000. Both the restart and tab-select paths use active first and idle afterwards, which matches today's pairs.

Tests should pin down that behaviour is unchanged. A subscriber should not see the Subscribe tab or the subscribe-page footer item. The buy, special-buy and subscribe-page deep links should dispatch the same intents as before. Saved state should round-trip the price-loaded flags and the processed flag. Results from manage account, downloaded issues and see-inside should still reach the right branch in onActivityResult. A simple check of the constant values against the old literals would also catch accidental drift.